The BWARE0023I message, which reports how many records were inserted into a table, prints the table name twice and never shows the record count. Operators reading the log cannot tell how many rows were actually added. The message should show the table name and then the real count.

In CswaLogMessages, the LINES_INSERTED entry reads "The table {0} was updated with {0} new records." Both placeholders point at index 0. When MessageFormat fills it in, the table name appears in both spots and whatever is passed second is ignored. The fix is to make the count placeholder {1}. Callers probably already pass the table name first and the count second, since the message clearly wants two values. I still need to check the places that log LINES_INSERTED and confirm the argument order. If some caller passes only one argument, {1} will print literally, and that caller has to be fixed too.

Nothing else in this bundle needs to change. I should check whether any translated bundles copy this same text with the same mistake. A test should format LINES_INSERTED with a table name and a number and assert that both appear in the right positions.